The fragments and dialogs type their binding as an oddly named class, o_2, instead of the real ViewDataBinding. BindingFragment carries two setupBinding overloads, one bridging to the other by a cast. This is confusing and easy to break: a subclass can override the wrong overload and silently get the empty default. I want every binding-facing method to use ViewDataBinding and have one clear setupBinding hook.

Today BindingFragment inflates its layout through androidx.databinding.e_2.b, stores the result in this.binding, and calls setupBinding. It declares two setupBinding overloads. The ViewDataBinding one only casts to o_2 and forwards to an empty o_2 version. MainFragment, MobileMainFragment, SettingsFragment, MovieDetailsFragment and MoviesContainerFragment all override the o_2 overload, and onInitialize and onReset declare their locals as o_2. I want one abstract setupBinding(ViewDataBinding) and nothing else. Then the compiler makes every subclass implement it, and an override can't land on the wrong signature. I prefer this to keeping the bridge, because the bridge only exists to paper over the two names. I'll switch inflation to DataBindingUtil.inflate with attachToParent false, since the fragment returns the root view itself.

Making the method abstract means every BindingFragment subclass must now implement it, so I need to check the subclasses I haven't touched yet. The dialogs' bindView methods, in QuestionDialog, TextQuestionDialog, ToastDialog and RenewSubscriptionDialog, move to ViewDataBinding the same way. BindingDialog probably needs the matching signature, and I still need to check it. The oddly named members, l, D, C and p_2, stay as they are for now. A test should confirm that onCreateView calls setupBinding with the inflated binding, and that this.binding is already set when setupBinding runs.